The Robolectric UI tests for the cart, orders and addresses each carry their own copies of small helpers. These include reading a TextView's text by id, signing in a fresh shopper and crediting their balance, following the screen an activity starts, and tapping views and rows. Some of these are also duplicated between OrderTestSupport and ShopTestSupport. The result is drift-prone, noisy test files with leftover imports. I want each generic step to live in exactly one shared place, with the test classes using those shared helpers. Test behaviour and assertions should stay unchanged.

Right now ShoppingCartBalanceActivityTest defines two private text helpers. One reads a TextView under a View by id, and the other does the same for the activity's decor view. It also has a private shopper(String balance) that makes a new phone, signs in through ShopTestSupport.signIn, builds MainActivity, and credits the balance when one is given. OrderListActivityTest has an almost identical shopper body, plus its own text helper and a pull gesture helper. Both test classes take tap, waitForToast and next from OrderTestSupport, and the balance test also takes tapRow from there. Meanwhile the row lookup comes from CatalogScreens.row. The same small building blocks are spread over several classes, so a fix in one copy won't reach the others.

The cause is that OrderTestSupport grew generic steps that aren't about orders at all. next() is the clearest case: it waits for shadowOf(from).peekNextStartedActivity() to match the wanted class, clears the started intents, and builds the activity. I'll treat ShopTestSupport as the home for those generic steps: taps, started screens, rows, text and toasts. The shopper helper is different, because it ties sign-in to MainActivity and the balance. It belongs with the order and cart flows in OrderTestSupport, so I'll move it there and make it public. OrderListActivityTest keeps its own shopper, since it also adds an address. That version can delegate to OrderTestSupport.shopper(balance) and add the address afterwards. I'll update the class Javadoc of OrderTestSupport to say the generic steps live in ShopTestSupport.

Here the balance test switches to static imports of followOnceStarted, row, tap, tapRow, text and waitForToast from ShopTestSupport, and shopper from OrderTestSupport. next moves to followOnceStarted, and CatalogScreens.row(emptied, 0) becomes row(emptied, 0). One call site needs care. The activity-taking text overload is going away, and the call that reads textview_amount already passes main.getWindow().getDecorView(), so it works with the View version. Any call that passes a ShoppingCartBalanceActivity directly still needs a look: the shared text must accept it, or the call must pass the decor view. I also have to confirm that followOnceStarted keeps next's semantics of waiting for the right class, dropping older intents, and setting up the activity. The order list assertions depend on not picking up a stale intent.

The other test classes need the same import changes. Unused imports such as TextView, Looper, ShadowToast, JsonParser and PullToRefreshListView should go once their only users move. Anything that still calls OrderTestSupport.next, tap or waitForToast has to be repointed, or it won't compile. nextForResult and returnResult stay in OrderTestSupport because they handle results, not just started screens.

No new behaviour is being tested. The existing assertions are the check: the "3件商品，￥237.90" order price, the "购物车是空的" empty cart row, and the balance reaching "62.1" after checkout. They should pass unchanged through the shared helpers, which shows the moved helpers behave exactly like the copies they replace.